In the MyPlace favourites summary list, a view holder registers for favourite updates when it is attached to the window. It only unregisters when RecyclerView recycles it, and detaching does not always lead to recycling. Detached holders can therefore keep receiving updates and keep registrations piling up. Registration and unregistration should be symmetric, so each holder listens only while it is actually on screen.

Right now `onViewAttachedToWindow` calls `registerBroadcasts()` on a `LightGroupViewHolder`, and the undo lives in `onViewRecycled`. Those callbacks are not paired. A holder can be detached and later reattached without ever being recycled, for example when it is scrolled off into the cache and comes back. Each attach then registers again while the earlier registration is still live. A detached holder that sits unrecycled also keeps getting updates for a favourite it no longer shows. The class doc itself says "between attach and recycle", which describes the mismatch.

The clean fix is to move the teardown into `onViewDetachedFromWindow`, the exact counterpart of attach. Moving registration to bind instead would pair it with recycle, but the existing comment says registration deliberately happens on attach. The unregister body should stay as it is. I also need to update the class doc and both method comments so they say attach/detach. I should check that the holder's unregister copes with being called for a holder that was never registered. A test should attach, detach and reattach one holder. It should then check that exactly one registration is active and that a detached holder gets no favourite-change callbacks.